The float display fragment reaches every view through a cast of mBinding to MainFragmentDisplayFloatLayoutX35Binding, even though the class already declares that binding type when it extends X35DisplayFragment. The casts make the signal-strength, page-indicator and trial-tips code long and noisy, and they hide the type mismatches that the compiler would otherwise report. Please drop the unneeded casts here and in the other classes that do the same, without changing what any screen shows.

Every binding access in this fragment goes through a cast: ((MainFragmentDisplayFloatLayoutX35Binding) mBinding).something. That covers showSignalNUmber, the page-indicator method and the trial-tips offset calculation. The class extends X35DisplayFragment with the binding class as its type argument. mBinding is therefore probably declared with the generic type in the base class, which would make each cast a no-op. I still need to confirm in X35DisplayFragment, and in whatever base it inherits from, that mBinding really has the type parameter and not plain ViewBinding. If it were plain ViewBinding, removing the casts would not compile.

If that holds, the fix is purely mechanical. Every cast expression becomes mBinding. I considered a local variable, such as a typed binding fetched at the top of each method, but that only moves the redundancy somewhere else. Using the field directly is the shortest form and matches how the generic base is meant to be used.

Behaviour has to stay exactly as it is. In showSignalNUmber the container is shown or hidden according to show. The icon tiers keep the same bounds: 0 to -30 is powerful, -31 to -60 middle, -61 to -90 weak and -91 to -99 poor. A value above 0 or below -99 leaves the previous icon in place, while the "%ddBm" text is still updated. The page indicator is still skipped for dual-camera devices and binocular calls. It is visible only when totalPage > 1 and still shows currentPage + 1 over totalPage. The trial-tips offset is still the displayFloatFl height plus 55dp at scale 1 or 11dp at scale 2, and other scales keep the last offset. I am only changing how the views are reached, so none of these conditions are touched.

The same pattern appears in other classes, and I want to handle them together. The dual-camera event control fragment casts to its own lenslinkage binding. Some list getters are cast to X35SettingItem, and a response list element is cast to StsChannelInfoList. BaseAlertMessageDisplayActivity casts a MarginLayoutParams local to its own type. Once the StsChannelInfoList cast goes, its import has no remaining use and should go too. The FrameLayout.LayoutParams cast that sets gravity is not redundant and has to stay.

A cast that changes numeric width is a different case. The (long) casts before multiplying times by 1000 in the alert activity only look redundant if getTime already returns long. I need to check that return type before touching them, because on an int it would change the arithmetic, and the comment there relies on the widening. The same check applies anywhere a cast feeds arithmetic and not just a member access.

For verification, the main test is that the project compiles with the casts gone. A failure there would mean a base class is less strongly typed than I assume. Beyond that, a test for showSignalNUmber should pin down the icon chosen at each tier boundary (0, -30, -31, -60, -61, -90, -91, -99). It should also check that values such as 1 or -100 leave the icon unchanged while the text still updates. The page text should read "1/3" for page 0 of 3. The trial-tips offset should still differ between scale 1 and scale 2, with other scales leaving it unchanged.